Logging is scattered across several helpers: com.velbeno.utility.Log with debug and info, sg.velbeno.log.Logger with debug and log, and DeviceUtils.log. The same kind of message gets written in different ways, which makes output hard to follow and hard to control. Every class, starting with the error reporter, should log through one shared logger.

Right now, when ErrorReporter's fallback handling throws while it shows the toast, the catch block calls Log.debug("@", "fail to handle exception", handlingError) from com.velbeno.utility.Log. The dialogs and GestureFrameLayout call Log.info from the same class. The channel adapters use sg.velbeno.log.Logger.debug, and BaseRecyclerAdapter and PrefetchService use DeviceUtils.log. The messages are the same kind, but each call site picks a different helper. I'm consolidating on sg.velbeno.util.Logger.log(tag, msg[, throwable]) and dropping the level-specific calls. That keeps one signature that every caller can share.

In this file the work is the import and the single catch-block call. The tag, the message and the throwable stay the same. Logger.log needs an overload that takes a Throwable, and I still need to confirm it exists. If the throwable gets lost, the handling error goes unreported. A small test should make the toast step throw and check that Logger receives the "@" tag, the message and the exception. Any other users of the old Log class still need a sweep.